The BOM bottom sheet has several small faults. In list mode, any key press closes the sheet, such as a volume key or a hardware keyboard key, when only Back should. Swipe-to-delete can fire more than once after the list is set up again. The search field's keyboard may not behave as a normal text field. Closing the sheet crashes if no callback was registered. Editing an imported material can select the wrong spinner row when several rows share a UNSPSC code. Recycled list rows can show the "new BOM" icon when they should not.

In list mode the sheet is not cancelable, so the dialog's key listener is the only way out. Today the listener calls dismiss whenever mView equals lbl_List, whatever the key code is. Any key event that reaches the dialog therefore closes it, including volume or hardware keyboard keys. The comment says as much. I will make the condition also require KeyEvent.KEYCODE_BACK and update the comment to match. The listener still returns false, so default handling is unchanged. The back key sends both a down and an up event, so dismiss may be called twice. That is probably harmless on a dialog that is already dismissing, but it is worth a look.

Swipe-to-delete is wired up by building a fresh RecyclerSwipeListener and attaching its ItemTouchHelper to the recycler. That code can run again on the same recyclerView, and each pass attaches another helper while nothing detaches the old one. One swipe could then call onLeftSwipe more than once and delete or prompt twice. I will keep the helper in a field and call attachToRecyclerView(null) on the previous one before building the new one. I considered reusing the existing helper, but its callbacks hold the communicator created at that point. Replacing it cleanly is simpler than trying to reuse it.

The search view is given InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That is a flag with no input class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT gives a normal text field and keeps sentence capitalisation.

onDetach calls communicator.onCancelBOMClicked() with no check, and the comment simply says setCallBack must be called first. If a caller forgets, closing the sheet throws a null pointer error. A null check is the least invasive fix. It keeps the existing behaviour of firing on every detach, including after successful adds, when a callback exists. I will reword the comment to say that.

When selecting the spinner row for imported data, the loop matches on UNSPSC code only and takes the first match. Two imported rows with the same code are therefore indistinguishable, and editing the second one selects the first. I will also require that itemAtPosition.getBOM_ID() equals checkState.getBOM_ID(). That narrows the match without changing the local-material branch. The method comment still claims the placeholder at index 0 matches, and that now depends on its BOM id as well. The comment needs a careful re-read.

In the adapter, newBomIcon's visibility is set only inside the outer branch. When that outer condition is false, a recycled holder keeps whatever visibility it had from an earlier row. Adding an else that sets it to GONE makes each bind fully determine the icon.

Tests should cover these cases. A non-back key in list mode leaves the sheet open, and Back closes it. Setting up the list twice and swiping once triggers a single callback. Detaching without a callback does not throw. An imported item whose UNSPSC code is shared selects the row with the matching BOM id. A row that fails the outer condition after recycling shows no new-BOM icon.